The dependency-injection definitions, such as CardStatusFactory, still type their factory lambdas and lookup keys with the project's own function aliases and class-reference helper. We want them to use the standard Kotlin function interfaces and Kotlin class references instead. Callers and the container then see one consistent set of types, and scope lookups stop depending on duplicate wrappers.

CardStatusFactory extends sf0.m and implements rf0.p as its two-argument lambda. Its body pulls an rf0.l from the scope under the "isUserCardCreated" qualifier, using sf0.d0.a(rf0.l.class) as the key, and passes it to GetCardCreationStatusUseCaseImpl. I am switching it to Function2, and the dependency to Function1 looked up through Reflection.getOrCreateKotlinClass(Function1.class). The lookup is keyed on class plus qualifier, so whatever registers "isUserCardCreated" probably has to register under the Function1 class too. Otherwise resolution misses it or the cast throws ClassCastException, as the existing comment warns. The GetCardCreationStatusUseCaseImpl constructor may also need to accept Function1, and that still needs a look.

The same conversion has to be done consistently in AuthClientDefinition, KeysClientDefinition, RegisterPhoneViewModel and the compose screens. Doing only part of it would leave keys that don't match between registration and lookup. A test should build the scope, resolve the use case through this factory, and check that the qualified Function1 is found and injected without a cast failure.